Mouse positions handed to the game are measured from the frame's outer corner, not from the drawable area. Because of the title bar and borders, clicks and hovers register offset from where the pointer really is. Pointer coordinates should line up with what is drawn.

GameWindow extends Frame and listens for mouse events itself. Three of its handlers take the event position from getX() and getY() and store it directly in game.mouseX and game.mouseY, after returning early when there is no game or when getButton() is non-zero. A Frame's own coordinate space includes its decorations, so every position is shifted by the left border and the title bar height. The game draws from the top-left of the content area, so hit tests on cells, buttons and icons are off by those amounts.

MLMain.insetLeft and MLMain.insetTop probably already hold the frame insets. Subtracting them in each handler is the smallest fix. Listening on an inner canvas instead would mean reworking the window, which this problem does not need. All three handlers have to change the same way, or one path stays shifted. Positions over the title bar now come out negative, and the game code probably needs a check that it tolerates them. A test should click a known cell or button by its drawn position and confirm that the right one is selected.